On the downloaded pack's page, the delete action saves the sticker pack again instead of removing it. The pack stays in the user's library after they ask to delete it. The delete action should remove the pack from the repository, the same way the flow dispatched by selector 18 does.

This branch of SwitchTask.run gets the app's AppComponent from the fragment's application context and takes a ProgressDialogHelper from `third`. Inside a labelled `saving` block it calls `stickerPackRepositoryProvider.get().save(pack)`. On IOException it posts `progress::fail` to `taskRunner.mainThread`. The comment says this is the same flow as selector 18. For the downloaded pack's page, though, the action is supposed to delete, so calling `save` is wrong. Only the repository call and the comment need to change. I'll switch to `deletePack(pack)` and keep the rest as it is: the component lookup, the executor hop and the failure path.

`deletePack` probably declares IOException, so the existing catch still applies. I need to check that signature. I also need to check whether the selector 18 branch calls `deletePack` too, and whether the `saving` label should be renamed. A test should confirm that triggering this branch calls `deletePack` and not `save`, and that an IOException from the repository calls `fail` on the main-thread executor.